This list screen has fallen out of step with the rest of the app. It still uses the old base-activity hook, the old load-more adapter calls and the old analytics helper, while sibling screens have moved to the current ones. It should match them so it builds against the current shared code and libraries. Behaviour must not change. Paging should still stop at the last page, with both search modes (openType 10 and 20) loading more. Page-resume analytics should still be reported through the same analytics SDK the other screens now use.

Right now the activity overrides initContentView to set its layout and bind views. It reports resume through c_2.c(this), which is an unclear helper imported from d.j.b. It drives the list adapter through setOnLoadMoreListener with a RequestLoadMoreListener, setLoadMoreView, loadMoreEnd and loadMoreComplete. The sibling screens I'm touching in the same pass now use MobclickAgent.onResume and onPause for analytics. Their adapters use a(listener, recyclerView), a(footerView), a BaseQuickAdapter.l listener whose callback is a(), and E() and D() for end and complete. This screen has to follow suit, or it falls out of line with the shared base class and adapter library.

I'm renaming in place rather than writing a small wrapper that keeps the old adapter names. The other screens call the adapter directly with the current names, and a wrapper used only here would be the odd one out. The base-class hook becomes initView. I keep @Override on it, so a wrong name fails to compile instead of silently leaving the layout unset. For analytics I only swap the resume call. I still need to check whether this screen reports pause anywhere, as its siblings do.

The paging logic must survive exactly. There are two places that compare pageCount == pageIndex: the first is the block the comment describes, the second is the result callback. On a match they end load-more, and otherwise they increment pageIndex and mark loading complete. E() replaces loadMoreEnd and D() replaces loadMoreComplete, and swapping them would either stall the list or fire requests forever. The load-more callback still branches on openType. It calls presenter.searchList with the title text and the query range for 10, and uses the other presenter call for 20. The comment asks me to keep that branch the same as the initial request, so I carry it over untouched.

A test should use a page count of 3 and check that pages 1 and 2 mark completion and advance pageIndex, while page 3 ends load-more. It should also cover a single-page result, which ends right away. It should check that a load-more request picks the right presenter call for openType 10 and 20, and that resuming the screen reports to the analytics SDK.